The receipt document class in the eKasa code, the one that receipt and invalid-receipt commands build and sign, is named do_. The name says nothing about what the class is. It also reads like a package fragment next to root.do_.Signer, and references such as do_.Item or do_.Info are hard to follow. The class should have a descriptive name that says it is an eKasa receipt. All callers and the registration tests should use that name. Behaviour stays exactly the same.

The receipt class in root.for_ implements Signer. It has a static parse method and two inner classes: Item, which holds a reference back to its parent receipt, and Info, which holds its owner. Receipt.buildDocument and InvalidReceipt.toReceipt create it, fill its fields and collect Item instances made with document.new Item() and receipt.new Item(). ReceiptRegistrationTest builds one in its receipt helper, calls sign(config), and casts the result to do_.Info. The class name do_ is the only problem. Nothing in its logic needs to change.

I'm going with a plain rename to EkasaReceipt. It fits the Javadoc ("Receipt.") and avoids clashing with the existing command class Receipt. I'm not adding an alias or a thin subclass, because the class is final and a second name would only keep the confusion alive. The rename has to reach every place the type appears: the class declaration, the return type of parse, the Item and Info constructor parameters and their parent/owner fields, the import in each command, the return types of buildDocument and toReceipt, the List<…Item> declarations, and each Item local. Other files that import root.for_.do_ still need a check, since the build will fail wherever that import remains. The root.do_ package stays as it is; only the class is being renamed.

In the test, only the type names change. The helper returns EkasaReceipt, Items are still created with r.new Item(), and the casts become EkasaReceipt.Info. The existing assertions should pass without being touched. They check success with HTTP 200, an id matching O- plus 32 hex characters, the same id on a resend with sendingCount 2, and the refused case giving status "fail", HTTP 500 and error code -101. Together they confirm the rename left behaviour unchanged.